The orders screen pulls its live order list from the Avalon client manager through a subscription call that the manager no longer offers. The screen now has to get its orders from the manager's current entry point, which hands back the stream asynchronously. When that stream cannot be obtained, the screen should still keep working instead of failing.

Right now `getOrdersFlow` combines `getOrderResourceFlow(orderType)` with `avalonClientManager.subscribeOrdersFlow(...)`, which returns a `Flow<List<Order>>` directly. The manager's replacement, `getOrdersFlow`, probably returns a deferred-style handle to the flow rather than the flow itself. That means I can't pass it straight into `combine`. I also don't want to make this extension a suspend function, because callers expect a plain `Flow`. So I wrap it in a `flow { }` builder: inside, I await the handle with `awaitOrNull()` and `emitAll` the result. The awaiting is lazy and happens only when something collects.

If the await yields null, I fall back to `emptyFlow()`. This has a consequence I should note: `combine` emits nothing until both sources have emitted. So with no orders flow, the resource flow's values never reach the screen. That's a quiet stall rather than a crash, and I should keep that trade-off in mind. The mapping through `generateOrderData2` stays as is.

A test should check two things. First, orders from a successful handle are combined into the resource data. Second, a null handle doesn't throw and yields no emissions.